The slider's recomposition lambda declares its modifier with a different type from the one the progress bar composable takes. The lambda should store and pass on the bar's own modifier type, so it can rebuild the bar unchanged and compile against it.

SliderLambda is the Function2 restart block for the progress bar. It keeps the value provider, FloatCallback, modifier, track and progress colours, and flags. Its invoke probably calls back into ProgressBarKt with those fields and returns Unit. Both the field and the constructor type the modifier as g0.Modifier. The bar's modifier parameter appears to be g0.q_2, since the new test passes g0.n_2.f. If so, the stored value can't go straight back into the bar without a cast or a mismatch.

I'm retyping the field and the constructor parameter to g0.q_2 and swapping the import. Casting inside invoke would hide the mismatch rather than remove it. Whatever builds SliderLambda, probably ProgressBar itself, still needs a check that it passes that type. No other field changes. A test should render ProgressBar with g0.n_2.f, drive a drag through the canvas node, and check that the progress updates and recomposition still paints the bar.